Starting the app-ID update request in AppIdInitTask only compiles if the chain from NetClient.post(...) is cast to PostRequest before enqueue. The same cast habit appears at other request sites. The fluent request chain should keep its concrete type so callers can chain straight through.

Today AppIdInitTask builds the request with NetClient.post(URL_INIT_UPDATE_APP_ID), adds the "old", "uuid" and "timestamp" form params, then wraps the whole chain in a PostRequest cast before calling enqueue with a NetCallback<JSONObject, PostRequest>. The cast is probably needed because formParam returns a less specific request type. That makes the call site noisy, and the compiler cannot check it: a mismatch would only show up as a runtime ClassCastException. The same pattern exists in GmPackageManager, DeviceAntiAddiction (JsonRequest), AppConfigInitTask (GetRequest) and AgeTipsHttp (HttpRequest).

Moving enqueue onto the base type would not be enough. The callback is typed on the concrete request, so the builders themselves should probably return their own concrete type, for example through a self-typed generic. Once that holds, I drop the cast here and at the other sites together, and behaviour should stay the same. A check should confirm that the chain compiles without casts. It should also confirm that the same three form params are still sent, that the same uuid is reused, and that the callback still receives a PostRequest.